The tools screen lets users clear stored orders and check-ins, but choosing the option to delete the phone calls stored on the device has no effect. The calls should be wiped when the user confirms, just as the other clear-data tools do.

Today the fragment's handler for the chosen tool has branches for items such as BORRAR_CHECKIN and MNU_BORRAR_IMAGENES_PREVIEW_PREGUNTAS. BORRAR_LLAMADAS_TEL has no branch, so confirming it does nothing. I am following the check-in pattern. The fragment will call a new view-model method that deletes the ContactoLlamada table through its deleteDb. It then asks the licenseManager to loadLlamadas. That keeps whatever call data the manager holds in step with the now-empty table, much as clearCheckins does for check-ins. The delete stays in the view model, not the fragment, to match the other tools. I still need to confirm that loadLlamadas actually reloads from the database and copes with an empty table.

For the instrumentation test, I save one ContactoLlamada with a client code and phone number. I open the tools screen and confirm the item_send_tool_borrar_llamadas_tel entry. Then I wait until a Select count on ContactoLlamada reaches zero. This mirrors the existing order-deletion test and proves the menu item is wired to a real delete.